Restarting a task is only possible from code. The task detail dialog has a Restart button, but tapping it does nothing. Opening a task that has never been painted also leaves no execute record behind, so such a task never shows up as started. Tapping Restart should reset the task's saved progress and then open the painting screen for it. Opening a fresh task should mark it as in progress right away. In both cases the record should carry the current time as its update time, so lists sorted by recency show the task correctly.

The only entry point for a restart today is `PaintingTaskResource.restart(task, needLockColor)`, and the test calls it directly. The detail dialog wires listeners for download, delete, watermark and close, but not for `tvRestart`. `PaintingTaskActivity` sets the status text when a task loads and never writes a row for a task whose `executeStatus` is `None`. `ExecuteStateRepository.insertExecuteData` writes status, data, section count, last color and lock flag, but never sets `updatedTime`, so a rewritten row does not show when it was touched.

I'll add a `restartTask()` on the dialog. It looks up the cached resource for `paintingTask.id` and calls `restart(paintingTask, false)`, observing the result on the main thread. Only when the write returned true and the fragment is still added does it start `PaintingTaskActivity` with "task_detail" as the source and dismiss the dialog. That way the screen opens on a clean row, and a detached fragment is never asked to start an activity. In the activity, a loaded task with status `None` is flipped to `Processing` and restarted the same way, and the result is ignored. Setting `updatedTime` inside `insertExecuteData` covers both paths, and any other caller of that method, with a single line. I'm passing false for the lock flag in both places; that is a deliberate choice I should confirm against whatever restart used to get from its callers.

I'll replace the old direct-call test with one that covers both flows. First it opens "d10" and polls until its row appears as Processing, with `updatedTime` at or after the test's start. Then it seeds "d9" as Done, shows the dialog in a Robolectric host, waits for `paintingTask` to load, clicks `tvRestart`, and waits for the dialog to be dismissed. It checks that the next started activity carries task_id "d9". The row must read Processing, empty data, 24 sections, lastColor -1 and lock false, with a fresh `updatedTime`. The Gson and PaintingTask imports become unused and go.